The adapters and other classes mark their non-null returns and parameters with an unclear annotation, `uf51_2` from package `u570`. Tooling, lint and Kotlin callers do not understand it. These spots should use the standard AndroidX non-null annotation, so the nullability contracts are recognized and the code reads clearly.

In MusicListAdapter, onCreateViewHolder carries `@uf51_2`, imported from `u570`. Its meaning is unclear, and nothing in the toolchain reads it as a nullability marker. The method always returns a freshly built MusicViewHolder, so the intent is plainly "never null". The fix is to swap the import for androidx.annotation.NonNull and put `@NonNull` on the method. That matches the framework's own contract for RecyclerView.Adapter.onCreateViewHolder. I keep the rest of the file untouched, and the inflate call and the parent handling stay exactly as they are.

The same annotation appears across many other classes: other adapters, activity callbacks, DownloadManager, BlurTransformation and a dialog constructor parameter. These should all move together in one sweep, or mixed markers will linger. Some files use the fully qualified name and others an import, so I follow each file's existing style. A compile plus a lint pass is enough to confirm the change. I should also search for any remaining `u570` references before I consider dropping that package.